When a DM is printed per keeper (one mailing per owner), or per keeper and next date, every pet listed for that keeper gets the species of the first animal in the group. The name and karte number come from each animal, but the species label does not. A keeper with a dog and a cat may see both pets shown as dogs. Each animal's name line should use that animal's own species, so printed mailings to multi-pet households are correct and do not confuse the recipient.

In the grouping code of DmPrintSettingController, the outer loop picks a representative `searchBean` for a keeper. The inner loop then walks `mDmSendList` and collects every `searchBeanAnimal` with the same keeper ID, in the per-keeper branch. In the other branch it also requires the next dates to match: both null, or both set and `compareTo` equal. For each match it calls `getName` with `printAnimalSpecies`, a species value, `speciesPrefix`, the animal's `getSpeciesDisplay()` and `getAnimalFirstName()`. The karte number likewise comes from `searchBeanAnimal`. The species argument, though, is `searchBean.getSpecies()`, taken from the outer representative row. So every name in the group is built with the first animal's species. This is probably a copy slip, since the display and name arguments already read from the inner bean.

The fix is to pass `searchBeanAnimal.getSpecies()` in all three call sites: the keeper-only loop and both date-matching sub-branches. I'm not changing how `getName` combines the species code with the display text, or how the grouping conditions work. Only the source of the species changes. I should check `getName` to confirm how it uses the species code versus the display string. For example, it may pick the prefix or decide whether to print the species at all from the code. Either way, the code must come from the same row as the display value, or the two can disagree within one name.

Edge cases: a single-animal group behaves the same as before, because the representative and the inner animal can be the same row. Groups where all pets share a species are unaffected too. A test should build a keeper with two animals of different species and print with species enabled. It should assert that each name carries its own species, in both the per-keeper mode and the per-next-date mode, including the case where both next dates are null.